The preference helpers in ConfigPrefs all end in a stray "2": putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean2, putLong2, getLong2, remove2. The suffix means nothing, implies a second variant that isn't there, and makes every call site in the app read oddly. I want these accessors to have plain names (putString, getString, putInt, getInt and so on, plus remove), with behaviour unchanged, and every caller updated so the app still builds and stored settings stay where they are.

ConfigPrefs wraps one SharedPreferences instance from getPrefs(). Each put method edits and calls apply(), so writes show up in memory at once but reach disk asynchronously. Each get method passes through the caller's default. setDeviceId and getDeviceId build on these helpers with the key "Config.deviceId". When the stored id is empty, getDeviceId generates one with DeviceUtils.getUniqueDeviceId and saves it. The only thing wrong is the naming. The "2" suffix looks like a versioning leftover, and it spreads into every caller.

I'm doing a straight rename, not adding the plain names as aliases that delegate to the old ones. Aliases would keep two sets of names alive, and the suffix would never disappear. None of the new names clash with existing methods in the class, and the parameter lists stay the same. Every key string and every default stays exactly as it is, and that is the part that matters for users. Existing stored values such as "NightMode.nightMode", "PayMode.payMode", "channel", "autoUpdateDate" and "novelCollection" must still be read after an upgrade.

Callers have to move with the rename: GenderPrefs, SearchViewModel, NightMode, User, Channel, PayMode, UpdateManager and CollectManager, and probably a few more I still need to find with a project-wide search. That includes Java callers and any reflection or string references. The Kotlin callers compile against the static methods directly. A test should write and read each type through the renamed methods and check that defaults come back for missing keys. It should also confirm that getDeviceId returns the same non-empty value across two calls.